Grill countdown timers misbehave on the phone. After a countdown is deleted, its local alarm still fires later, because nothing on the phone is told to drop it. After a countdown's note is edited and saved, the alarm can still show the old note instead of the new one. Deleting a countdown should also remove its local alarm, and saving should always leave exactly one alarm per node with the latest note. The timer screen must also keep working with the renamed HomeService calls and result handling used by the rest of the app.

Right now the save path sends nodeId, dTime and dNote through HomeService's deviceColor and checks the result with isSuccess. On success it calls scheduleAlarmFor, which builds the broadcast PendingIntent with request code nodeId + 1777 but passes nodeId.toInt() as the flags argument. A node number means nothing as a flags value. Because of that, when a PendingIntent for the same node already exists, the system probably hands back the old one with its old extras, so a changed remark never reaches the alarm. The delete path calls deviceHumidity, checks isSuccess, sets RESULT_OK and finishes, and leaves any scheduled local alarm for that node in place.

For scheduling I pass PendingIntent.FLAG_UPDATE_CURRENT. The request code and the intent's action and component stay the same, so GrillAlarmDialog's cancel still matches. The dialog is also moving to FLAG_UPDATE_CURRENT and to a null-safe soundPool release. I keep nodeId + 1777 as the request code rather than switching to a new scheme, because the dialog depends on it. For delete, once the server call succeeds, I cancel a PendingIntent built the same way: a GrillLocalAlarmReceiver intent with actionLocalAlarm and request code nodeId + 1777. Extras take no part in matching, so the cancel intent does not need the remark. If the server call fails, the alarm stays, which is consistent with the screen staying open.

Other call sites in the project are moving to renamed HomeService methods and to handleApiResult instead of isSuccess and checkResult. So I switch the save call to loadBlockText, the delete call to loadStreetText, and both checks to handleApiResult. I still need to confirm that these map to the same endpoints and that handleApiResult reports failure the way isSuccess did, so a failed save does not schedule an alarm. nodeId must still parse as an Int on both paths.

A test should cover three things. Saving twice for one node with different remarks leaves one pending alarm that carries the second remark. A successful delete leaves no alarm for that request code. A failed save or delete keeps the screen open and schedules or cancels nothing.